Several voice-room features misbehave. The owner's actions in the seat menu (mute chat, unmute chat, mute mic, unmute mic) should go through the room's current moderation operations and name the target by their IM account, not the old user-id calls. When someone on a seat leaves the conference, their seat stays taken on the server until someone clears it by hand. The speaking highlight flickers or goes blank because it reacts to internal relay streams as if they were people. Changes to the local user's conference role should also be remembered.

Today the seat-menu handler in ChatRoomDetailActivity calls addCantInput and delCantInput with userId, chatRoomId and voiceType1. It calls closeChatRoomMic and setcancelSilenceChatRoom with roomId, voiceType1 and userId. The server side now keys text mutes on the chat room and the member's IM id, and mic mutes on string room and user ids. So I plan to call setUserCantInput and deleteCantInput with chatRoomId and seatView.getHxId(), and setIsVoiceStater and setcancelSilenceChatRoomVoice with String.valueOf on roomId and userId. I still need to check that the presenter has these methods with these signatures. The existing "already muted" guards before the two mute calls stay as they are.

The seat leak comes from the member-exited callback. It shows a toast and calls loadVoiceList, but nothing tells the server that the departed member held a seat. So the seat list comes back with a ghost on it. I will get the hxId from the conference username by removing hxPreKey followed by an underscore, and then a bare hxPreKey. Then I walk allVoiceList. If a seated entry's getHxId matches, I post to the closeErrorChatRoomVoice endpoint with roomId and hxId, then reload the seat list in the callback. I stop at the first match. I use equals on the derived string, so a null hxId in a dto cannot throw. I could have added a presenter method for this, but one fire-and-forget request using the Kalle/SimpleCallback pattern already used elsewhere is enough. It also needs an import for EmptyDto.

The callback reloads whether or not the request succeeds. That is acceptable, because a reload is harmless. Note that allVoiceList is read right after a loadVoiceList has been started. It probably still holds the seats from before the exit, and that is exactly what I need for the lookup. If the username carries no prefix at all, the replace calls leave it unchanged and it simply won't match any seat.

For speakers, onSpeakers currently passes the SDK's list straight to showSpeakerBg. I will copy it into a new ArrayList so the SDK's own list is never changed. I drop every entry containing "rtc-rtc" and only refresh the highlight when something is left, so a relay-only update does not clear it. removeIf needs API level 24, so I need to check the module's minSdk. I will also override onRoleChanged to store the role in currentRole and log it. That field needs a look to make sure it exists and is of type EMConferenceManager.EMConferenceRole.

Tests should pin down four things. Each seat-menu action should send the target's hxId or the stringified ids. A seated member leaving should cause exactly one clear request followed by a refresh, and a non-seated member leaving should cause none. A speakers list made up only of "rtc-rtc" entries should leave the highlight untouched, while a mixed list should highlight only the real speakers.